The upload progress for audio files never reaches 100%. Each report lags one chunk behind, so a 2500-byte file shows 0, 40 and 81 and then stops. The progress callback should reflect the bytes actually written and end at 100 when the upload completes.

In writeTo, the loop posts a ProgressNotifier with the current bytesSent before it advances the count and writes the chunk. Each report therefore covers only the earlier chunks. The first report is always 0, and the final chunk is never counted in any post. For the 2500-byte case the callback receives 0, 40 and 81. I could keep the order and post one extra notifier after the loop ends. That would leave a pointless 0 at the start and split the reporting logic in two places. It is simpler to post after the increment and the sink.write, so each report includes the chunk just written and the last one equals totalBytes, giving 100.

An empty file still posts nothing, so the division in ProgressNotifier.run still never sees a zero totalBytes. If a write throws, no report goes out for the failed chunk, which seems right. The comments in the loop and in run need updating to describe the new sequence. The existing test should now expect 40, 81 and 100 for 2500 bytes and still check that the sink receives the full content.